The music play screen crashes when it opens or switches sound before the player knows the track length. The reported duration is then zero, and the progress percentage divides by it. The screen should show zero progress instead of crashing.

Both places in ToolMusicPlayFragment compute progress as position * 100 / duration. One is the periodic progress update; the other is onSoundChanged, which reads MusicManager.duration. When a new sound is picked, or the fragment binds before the player has prepared, duration is probably still 0. Integer division by zero then throws, so the screen dies instead of showing an empty bar. The time labels from formatTime are set first and are not the problem.

I could return early when duration is not positive. But that leaves the progress value stale from the previous sound. Clamping the divisor with coerceAtLeast(1) keeps each update a single expression. While nothing is loaded the position should also be 0, so the bar probably reads 0. I apply the same guard at both call sites so neither path can throw. A test should open the play fragment, or change the sound, while the player reports no duration. It should assert that no uncaught exception occurs and that progress is 0.